The project window still depends on an older set of Swing helper classes: its frame, dialog, file chooser, labelled field, menu and platform helpers, and two separate yes/no/cancel answer types for its save and revert prompts. The other editor dialogs have moved to the shared Swing packages and a single confirmation-option type, all going through one `chooseOption` entry point. The project window needs to follow them. Its close, save and revert prompts should keep behaving exactly as today, and the help-menu action should be the one the rest of the application now expects.

The project frame imports its base classes and helpers from the older toolkit Swing package: `FrameWindow`, `DialogWindow`, `BaseAction`, `FileChooserDialog`, `LabelledField`, `OpenChoice`, `ShortcutMenu`, and `Platform` from the old util package. It also uses two answer types for its prompts. `SaveChoice` is used when closing a modified project, and `YesNoChoice` is used for the old-format save warning and for the revert question. The sibling dialogs, such as the variable editor and the localized-file, icon and files editors, now import `ConfirmOptions`, `DialogWindow` and `FrameWindow` from the shared packages. They all call `Install4JUiSetup.chooseOption`. If the project frame stays on the old packages, it extends a different `FrameWindow` from the one those dialogs take as an owner. That is the real cause, so the move has to happen here as well.

I am switching the imports class by class to the new locations: `BaseAction` and `ShortcutMenu` from the base lib package, `DialogWindow` from common gui, `FileChooserDialog` from shared client, `FrameWindow` from shared core, `LabelledField` from the common component package, `OpenChoice` from shared ui, and `Platform` from common ui util. `PathUtils` and `BackgroundTaskRunner` stay where they are. I am not adding local adapters or keeping the old types alongside the new ones. The other dialogs already use the new types directly, and a bridge layer would only hide the mismatch in the owner types.

For the answers I am not folding everything into one type. `SaveChoice` needs a three-way answer, yes, no and cancel, so it maps to `DialogAnswer`. The close logic stays the same: CANCEL returns false, YES returns the result of `saveProject(true)`, and anything else falls through as a discard. `YesNoChoice` maps to `ConfirmOptions`, which is the type the other dialogs compare against. The old-format warning still applies only when the format version starts with "1.0" or "2.0". It still aborts only on an explicit NO, and it still branches between `saveProjectAs` and `saveProjectTo`. The revert prompt keeps the same arguments and still proceeds only on YES. All of these still pass through `Install4JUiSetup.chooseOption` with message type 3, so the casts just change target type. I need to check that `chooseOption` returns the option object passed in, so the identity comparisons keep working.

The help-menu action that was `CheckForUpdateAction` becomes `PurchaseAction`. That affects the import, the field type, the lookup branch in the class-to-action switch, and the construction in the action setup. The field keeps the name `checkUpdatesAction`. That reads oddly next to its new type, but renaming it is a separate cleanup. Any caller that looks up the action by `CheckForUpdateAction.class` would now get no match. Other references to that class still need a look, including menu and toolbar builders and the other call sites of this lookup.

Edge cases all come from the dialog semantics. Closing the prompt with the window's close box has to keep mapping to cancel for the save question, and to "not NO" for the format warning, exactly as the old types did. I will confirm that `DialogAnswer` and `ConfirmOptions` have the constants this file uses, YES, NO and CANCEL, and that their close-box handling matches.

A test should cover four things. Closing a modified project and answering cancel keeps it open and returns false. Answering yes saves it. Saving a project whose version starts with "1.0" or "2.0" aborts on NO and writes on YES. Revert only reloads on YES. The action lookup should return the same instance for `PurchaseAction.class` that the menu shows. A compile check across the GUI module will find any remaining old-package imports.